DeleteSurroundingCodePoints still relies on the old helpers for rejecting negative lengths and for building its toString text, while the other edit commands are moving to shared helpers. It should use those too, with unchanged behavior, so all the commands stay consistent.

Right now the constructor checks that both lengthBeforeCursor and lengthAfterCursor are non-negative and, if not, calls InlineChecks.throwIllegalArgument with a message naming both values. toString builds "DeleteSurroundingTextInCodePointsCommand(lengthBeforeCursor=…, lengthAfterCursor=…)" through Helpers.closeWithInt, which appends the last int and the closing parenthesis. Neither needs new logic. Only the calls move to the shared helpers, Failures.illegalArgument and Interpolator.appendAndClose, matching the way other commands such as DeleteAllCommand are being switched to new helpers.

I keep the message text, the condition and the StringBuilder prefix exactly as they are, so callers and logs see no difference. I still need to check that the new helpers really throw, and append in the same order, as the old ones do. Tests should pin down that a negative count still throws IllegalArgumentException and that deleting one code point before the cursor removes a surrogate pair whole, giving "ab" with the cursor at 1.